The renderer's camera-facing rotation is cluttered with explicit double casts on the arguments to Math.atan2. Java already widens float to double for these calls, so the casts add noise without changing anything. The same clutter runs through the other rendering and physics code. The expression should read plainly, and the angle must stay exactly the same.

In RotatedSpriteRenderer the GL10 path and the GL20 path each compute rotationAngle. Each does it as atan2 of the camera-minus-sprite X and Z offsets, scaled by 57.2957763671875 to get degrees and then cast to float. The float differences are cast to double by hand before they reach Math.atan2. That method only takes doubles, so the compiler applies exactly the same widening without the casts. I drop them in both places and leave the subtraction, the multiplier and the outer float cast alone, so the result is identical bit for bit.

The other approach would be to factor the duplicated angle calculation into a helper. That goes beyond a cleanup, so I keep the two sites as they are. The sibling edits to the sqrt and arithmetic casts in SceneNode, RaceScreen, Car and Mine follow the same rule. RaceScreen's elapsedTime2 is probably a long, and dividing it by 600.0D still promotes it to double. A check only needs to confirm that the sprite angle for a camera at dx = 1, dz = 0 is still 90 degrees, and that nothing else changes.